Pressing a volume key once on the app's screens changes the music volume by two steps instead of one, because the volume also moves again when the key is released. One press should move the volume exactly one step, like the rest of the system.

The key handler in TitleActivity switches on keyCode. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and never looks at the event's action. Both the ACTION_DOWN and the ACTION_UP of a single press reach this code, so each press adjusts twice. The fix is to adjust only on ACTION_DOWN and simply break on any other action. flag starts out true and the early break leaves it true, so the up event is probably still reported as handled. That matters: if the up were passed on, the system might apply its own adjustment. Held-key repeats arrive as ACTION_DOWN, so holding the key still steps the volume, which seems right.

The test should go through a screen that probably inherits this handler, such as Main. It sets the music volume to 5, then dispatches a down and an up for VOLUME_UP. It asserts that both events are reported as handled and that the volume ends at 6, not 7.